Several anonymous listener and callback overrides in the map activity still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and review. They should use descriptive names, matching the cleanup being done across the other activities.

The touch listener that records destinoSelected takes its parameters as arg0 and arg1 and reads the view's id through arg0. The AccountManagerCallback passed to removeAccount also names its AccountManagerFuture argument arg0. These names say nothing about what the arguments are. Renaming them to v, event and future matches the usual Android naming for these interfaces. The same cleanup is happening in BaseActionBarActivity, where onItemClick's arg0 becomes parent and a misnamed task variable is fixed, so the codebase ends up consistent.

This is a pure rename. onTouch still sets destinoSelected from the view's id and returns false, so other touch handling still proceeds. The callback body does not use the future parameter at all. It clears the account's password as before, so nothing else has to change. I'll probably search the rest of the file for leftover argN names. No new test is needed, because behavior is identical. A build would check that the renamed identifier inside onTouch resolves correctly.